The pending-jobs API caller no longer fits the response model and listener contract the other API callers use. It reads status and message through getter methods, and its onOtherError takes a non-null String. It should match the rest, so callers can share handling and a null error message is accepted.

Right now GetPendingJobApiImple checks success by calling getStatus() on the response body and comparing it to "1". Any other status goes to onFailure with getMessage(). Its listener declares onOtherError(errorMessage: String). The sibling callers are moving to reading status and message as properties, and their onOtherError is taking String? instead. GetHistoryApiImple, WarningApiImple, LocationLogApiImple, PostFileApiImple and the others all follow that shape. The response model probably exposes status and message as Kotlin properties now, so the getter calls should change to property access. I'm not redesigning the listener here, only aligning it. The success rule, status equal to "1", stays as it is.

Making errorMessage nullable means every implementer of this listener must update its override signature or it won't compile. Those call sites still need a look. Each one should handle a null message and avoid forcing it with !!. A test should confirm that status "1" reaches onSuccess, that any other status passes the body message to onFailure, and that a null error message reaches onOtherError without crashing.